In SealListActivity.showDeleteDialog, the local variables do not describe what they hold. The ConfirmDialogBuilder used to ask whether to delete a seal is named loadingDialogBuilder, and its ConfirmDialogFragment is named dialogHelper. Neither has anything to do with loading or a helper. Anyone reading or changing the seal-deletion flow is misled about which dialog is being set up. The locals should be renamed to describe a delete confirmation. This is a readability fix only: the dialog's title, message, buttons, listener and caching must behave exactly as they do today.

Today showDeleteDialog fetches or creates a ConfirmDialogBuilder per activity in DialogHelperCache.INSTANCE.dialogs. If the map has no key for the activity, or holds null for it, a new builder is created and stored. The method then takes the builder's dialog field, a ConfirmDialogFragment. When that fragment is non-null, it sets isWarning to true and a null title. It then sets the seal_delete message, a left "confirm" button passed true, and a right "cancel" button passed false. Finally it attaches a SealInvalidListener for the activity and position and shows the dialog. The name loadingDialogBuilder suggests a progress dialog, and dialogHelper suggests a utility object. Both are misleading for a destructive-action confirmation.

I'll rename the builder to deleteDialog and the fragment to confirmDialog, then update every use. I could go further and pull the cache lookup into a helper, or collapse the containsKey/get/null branches into one path. I'm keeping this to pure renames so that nothing in the control flow or the caching changes. The odd early throw null on a null activity stays as it is too; touching it is out of scope for a naming cleanup.

The same vague names appear elsewhere. In DealEditActivity, the verification alert builder is also called loadingDialogBuilder, and it gets a name tied to its purpose. SignCompleteActivity's previewHolder field actually holds a SendMethodFragment, so it becomes sendMethodFragment. That field is public, so SenderSelectListener and the DealSendTest assertions that read it must change in the same step or they stop compiling. The generic processor and facade locals in WalletDetailsActivity and SignatureManageActivity get the same kind of treatment. The checkNotNullExpressionValue message string in WalletDetailsActivity still mentions "processor". That is only a diagnostic string, so leaving it does not affect behaviour.

No behaviour change is intended. Existing tests should keep passing once they refer to the renamed sendMethodFragment field. A test on the seal list could confirm that the delete dialog still shows the seal_delete message with confirm and cancel buttons, and that one builder instance is reused per activity.